This class routes empty collections and collection helpers through project-local wrappers. The empty singletons `collections.EmptyItems` and `collections.EmptyEntries`, and the helpers `collections.Maps.plus` and `common.Lists.of`, all duplicate what the Kotlin standard library already provides. The same kind of wrapper is being phased out in neighbouring code. Having two parallel sets of helpers makes the code harder to read and keeps extra indirection alive. This file should use the standard Kotlin collections directly while behaving the same way: empty analytics settings, the empty default error-parameter map, map merging, and single-element text commits.

In this file, the auth web-view failure path builds a `PaymentRequestFactory` with `EmptyItems.INSTANCE`. It falls back to `EmptyEntries.INSTANCE` when `Errors.wrap` yields null, and it merges parameters with `Maps.plus`. Separately, the text-input branch commits pending text through `Lists.of` when `filterTextChanges` is true. Each of these wrappers mirrors a Kotlin stdlib entry point. Elsewhere, `AuthViewModel` already builds the same factory, and it is moving to `kotlin.collections.EmptySet.INSTANCE`. For consistency, this call should pass the same empty set.

I'm switching the constructor argument to `EmptySet.INSTANCE`, the default map to `MapsKt.emptyMap()`, the merge to `MapsKt.plus`, and the commit to `CollectionsKt.listOf`. For the default map I use `emptyMap()` rather than referencing `EmptyMap.INSTANCE` directly, because the function is the public API and returns the same kind of read-only empty map. `EmptySet` is different: it is referenced directly because the sibling files do the same thing. After the swap, the `collections.*` and `common.Lists` imports become unused and should go. `common.Errors` and `common.ScreenState` stay, because they are still used.

There are a few behaviour points to check. First, `MapsKt.plus` has to produce a new map with the right-hand entries winning on key collisions, just as the old helper presumably did. The surrounding comment notes that `additionalParamsMap` is always empty here, so in practice `finalMap` equals the error params. Second, `listOf` with a single argument returns an immutable singleton list. I need to confirm that `textFieldState.commit` does not mutate what it receives. Third, the factory's parameter type should accept a `Set`, and that still needs a look. A test should pin down several things: the failure event is emitted with an empty parameter map when `Errors.wrap` returns null, it carries the error params otherwise, and an editable field commits exactly one pending edit and returns true.